Multi-select in the invoices list is unreliable. Tapping the check box itself does not reliably select a row. After scrolling, or after an invoice is inserted or deleted, ticks can appear on the wrong rows. Leaving selection mode can also leave records in the selected list if their rows were scrolled off screen. Bulk actions then run on records the user never chose, or on records they already cleared. Ticking any row, in any order and after any scrolling or list change, should select exactly that record. Leaving selection mode should clear every selection.

In selection mode the adapter gives the row layout, the report icon and the check box itself a `checkBoxSelect` listener, so a tap toggles the box. On the check box this probably toggles twice: the box flips itself, then the listener flips it back. So tapping the box directly does nothing. I'll clear the click listener on `chkRecords` and let the widget's own toggle drive `onCheckedChanged`. The row and icon keep `checkBoxSelect`.

The flag list `checks` is indexed by the position parsed from the second half of the tag. That index is only as fresh as the last bind, so a recycled or shifted holder writes its flag into another row's slot. I'll take the index from `holder.getAdapterPosition()` instead. A holder with no position, such as one sitting in the recycled pool, skips the write; its flag is already cleared there. The unsynced branch, which forces the box back to false, gets the same guard. I still need to check that `holder` is reachable from the listener as a final or effectively final reference. The record id stays in the first part of the tag, since it travels with the bound data and is still right.

Positions only help if `checks` stays the same length as `mDataset`, in the same order. Right now `addItem` and `deleteItem` change only the dataset, so every flag after the change point is off by one. I'll insert a false flag at the same index on add and remove the flag at that index on delete. Any other code that changes `mDataset` in bulk probably needs the same care and is worth a look.

`hideChecks` sets every flag to false and relies on each bound row's listener firing to call `updateSelectedRecordList`. Rows that are not bound have no listener, so their records stay selected. I'll walk the flags and, for each one that is set, call `updateSelectedRecordList` with the record id from `mDataset.get(i).getRecordId()` and false before clearing it. Bound rows may still fire their own listener when they are unchecked, so removing the same id twice has to be harmless; that needs checking in the view.

Tests should cover several cases. Tapping the box directly selects the record. A checked row scrolled out and back keeps its tick, and no other row gains one. Inserting or deleting above a checked row keeps the tick on the same record. Leaving selection mode with selected rows off screen empties the selected list.